The view helper utilities are split across many packages, and each one is a separate ViewUtils (app.ui.utils, ed, layouts, common, ui, extensions, app.ui.util, app.ui.views, viewutils). The UiExtensionsKt helpers are also called by names that do not match what the Kotlin helper file exposes to Java. The goal is one shared ViewUtils that all callers import, and Java call sites that use the helper names the extensions file really provides, so the project compiles consistently.

This callback sets up the "auto_model" and "brand" columns of the pass transport input view. It imports ViewUtils from app.ui.utils so it can call ViewUtils.onTextChanged, and it marks each key as required through UiExtensionsKt.setRequiredMark. Other callers reach ViewUtils through many packages, and some call UiExtensionsKt members whose names or argument lists do not match the Kotlin file. Examples are setLinkedText, setDrawableStart and the $default form of setVisibilityGoneAnimatedDefault. The likely cause is that Java refers to a facade that no longer lines up with the Kotlin source.

I am making views.ViewUtils the single home for these helpers and pointing every import at it. I am also giving the Kotlin helper file an explicit @file:JvmName("UiExtensionsKt") with @file:JvmMultifileClass. That keeps the Java class name UiExtensionsKt fixed while the helpers can live in more than one file. The other option is a shim for every old name in each old package. That would keep the duplication and hide the mismatch, so I am not doing it. In this file the only changes are the import and switching setRequiredMark to setRequiredLabel with the same three arguments: the key view, the isRequiredFor result and state.theme.

I still need to check that views.ViewUtils provides onTextChanged and bindText with the same signatures, and that the classes extending ViewUtils in r2 still compile. I also need to confirm that setRequiredLabel behaves like the old mark for both true and false. Beyond compiling, a test should check that the required indicator appears exactly when isRequiredFor is true for "auto_model" and "brand". It should also check that edits still dispatch through ActionDispatcher.